The shop API interface doesn't work when a Retrofit service is built from it. Order queries, order creation and gift sending are marked with annotations of unclear origin that Retrofit does not recognize, so it cannot tell the HTTP method, path or form fields. These three calls must go out as form-encoded POST requests to their existing paths, with the same field names they declare now. A null party id should still be allowed. The shared client constant should also follow the project's lower-camel naming so callers use a consistent name.

ShopApi declares three calls: queryOrder, makeOrder and sendGift. Each one has a method-level pair of annotations, e_2 and o_2 with a path string, and every parameter carries c_2 with a wire name. These come from the app.annotation package, and their names are unclear. The nested client overrides all three methods with the same annotations, runs Intrinsics null checks on its non-nullable arguments, and forwards to a service built through Api.INSTANCE.createService. The interface also exposes that client as a constant named Instance.

Going by their use, e_2 marks form encoding, o_2 carries a POST path and c_2 names a form field. Retrofit reads only its own annotation types, though. When it parses a method that has no HTTP-method annotation it refuses to build a request, and a parameter with no Retrofit annotation gets rejected too. So the service built by createService probably can't turn any of these methods into a request. That is the breakage I need to fix.

The fix is to use Retrofit's own annotations: FormUrlEncoded, POST with the unchanged path strings, and Field with the unchanged field names. I could instead keep the project annotations and teach Retrofit about them through some custom layer. Retrofit has no hook for substituting its method or parameter annotations, though, so that would mean wrapping or rewriting request construction, which is a lot of machinery for three endpoints. Swapping the imports keeps every path and field name exactly as it is. I also apply the same annotations to the overriding methods in the client class. Retrofit never inspects that class, since it is only a forwarder, but keeping the two in step avoids confusing anyone who reads it.

The Instance constant becomes instance. Any Java caller that uses ShopApi.Instance will stop compiling, so I still need to search for usages and update them. Kotlin callers would hit the same problem, because the constant keeps its declared name. I should also check whether anything else in the project still depends on the app.annotation types. If these three methods were the only users, the package might be able to go later, but that needs a look rather than an assumption.

Now the edge cases. partyId is a boxed Long and the doc comment says it may be null. With Field, Retrofit skips a null value, so party_id is simply left out of the body. That seems to be what the nullable type is for, but I'd like to confirm the server accepts a missing party_id. The primitive long and int fields are converted to strings by Retrofit's default handling. FormUrlEncoded requires at least one Field parameter, and every method has several, so that constraint is met. The null checks in the client stay as they are, so sid, orderSn, productSn, type and giftId still fail fast on null.

For a test, I'd build the real service against a mock HTTP server and call each method once. For each call I'd check that the method is POST, the path is shop/order_query, shop/make_order or sns/send_gift, the content type is form-urlencoded, and the body holds exactly the expected field names and values. One sendGift call should pass a null partyId and assert that party_id is absent. Another should pass a value and assert that it appears. Simply creating the service and invoking each method without an exception would already have caught the current failure.